The spinner listeners in the supervisor account screen still use placeholder parameter names like arg0, arg1, arg2 and arg3 in their onItemSelected and onNothingSelected callbacks. That makes the branch selection logic harder to read, because it is not obvious which argument is the adapter view and which is the position. The callback parameters should carry meaningful names that match the Android listener contract, and the screen's behaviour should stay exactly the same.

In the supervisor screen, several spinners get anonymous OnItemSelectedListener implementations. Each onNothingSelected takes an AdapterView named arg0 and does nothing. The branchSpinner's onItemSelected takes (arg0, arg1, arg2, arg3) and casts arg0.getItemAtPosition(arg2) to BranchList, then stores getBranchName() into branch. The names are opaque. A reader has to recall the interface signature to see that arg2 is the position and arg0 is the parent adapter view.

I'll rename them to parent, view, pos and id in the branch handler's onItemSelected, and to parent in every onNothingSelected. That way the getItemAtPosition call reads naturally, and the empty callbacks all look the same. The sibling activity uses the same naming style for its touch and dialog listeners (v, event, dialog, which), so the codebase stays consistent. I'm not extracting a shared listener class or using lambdas. OnItemSelectedListener has two abstract methods, and the goal is readability, not restructuring. This is a pure rename inside each method. The only body that references the parameters is the branch handler, so I have to update both uses there: the receiver of getItemAtPosition and its argument. The other spinners' onItemSelected bodies need a look to confirm they don't still reference an argN name I'm leaving alone.

Nothing changes at runtime, so there is no new edge case. The comment about branch being held by display name and compared against the placeholder in validateData stays as it is. A test, if any, would just confirm that selecting a branch still sets branch to that item's getBranchName(). Compiling the file is the main check.